The manager setters that validate panel input return bare integers: 0 when the value is accepted, 1 when it is the wrong kind of value, and 2 when it is missing or out of range. Nothing in the code says what these numbers mean, so every reader has to work it out, and it is easy to mix up 1 and 2. I want the owner/responsible-party setters, and the other panel managers, to report results through clearly named codes. Callers must still receive exactly the same values as today.

In this owner/responsible-party manager, each setter takes the value plus `check` and `write` flags. When `write` is false and `check` is true, the name and surname setters for both owner and responsible party return 2 if `Utils.isNull` reports the value empty. They return 1 if `Utils.isNotNumber` rejects it. Otherwise they return 0. The two ragione sociale setters only test for a missing value, which gives 2. When `write` is true, every setter writes to its `proprietario.*` or `responsabile.*` path and returns 0 with no checks. The other managers follow the same convention. The year-of-construction setter uses 2 both for a missing year and for one outside 1800–2060. The overhang dialogs return 1 for a non-double and 2 for a value out of range or a dimension given without its partner.

The behaviour is correct. The trouble is that the meaning of 0, 1 and 2 lives only in scattered comments such as "mandatory" and "number", or in a reader's head. From the convention, 1 means a type error and 2 means a data error, whether the value is absent or out of bounds. Named constants make each return self-describing. I'll use `OK`, `ERR_TIPO` and `ERR_DATO`, keeping the Italian style of the codebase. Every subclass of `AbstractManager` uses the same three outcomes, and none of the converted setters adds an import, so the constants probably belong in `AbstractManager`. I still need to confirm that this is where they get declared and that no subclass already defines a clashing name.

I'm keeping `int` constants rather than switching to an enum. The setters are declared `public int`, and the panels almost certainly branch on the returned number to choose a message or highlight a field. An enum would mean changing every signature and every caller in one go. Constants with values 0, 1 and 2 keep the binary and source contract identical. Callers can move to the names gradually. It is still worth searching for callers that compare against literal 1 or 2, so they can later use the names as well.

The order of checks must not move. The null test comes before the type test, so an empty name still yields `ERR_DATO` and not `ERR_TIPO`. In the year setter, both the missing year and the out-of-range year map to `ERR_DATO`, and only a non-numeric year maps to `ERR_TIPO`. The same conversion has to go through the other managers that use the literal codes, including the general building data manager and the horizontal and vertical overhang dialogs. Otherwise half the project keeps magic numbers.

A test should pin the constant values to 0, 1 and 2. It should then check that each owner/responsible setter, called with `check` true and `write` false, returns `ERR_DATO` for an empty value and `ERR_TIPO` for a value that `Utils.isNotNumber` rejects. The ragione sociale setters should return `ERR_DATO` only for an empty value. The write path should return `OK` and store the value at the expected path. Matching cases for the year bounds 1799 and 1800 would guard against an accidental shift.